The beacon alert handler no longer matches the surrounding code. The navigation event it listens for has moved out of the favourites item-list controller into the navigation package, and beacon analytics now use a different tracking class. As a result, beacon alerts stop building and stop being delivered. There is also a visible bug: the configured alert colour is applied to the snackbar's message text when it should tint the action button. Beacon alerts need to show again, with the correct colouring, and dismissals, impressions and click-throughs still need to be tracked as they are today.

`BeaconAlertHandler.onAlertInfo` receives the navigation event, reads the `Nav` target and builds a snackbar. It resolves a colour through a builder and, if that colour is non-null, calls `setTextColor`. It then wires up action listeners. When there is a cancel URL, it also attaches a dismiss listener that dispatches a `Nav` for that URL and tracks a "Dismiss" event. Separately, it tracks "Message Shown" when `majorId` is set and "Click Throughs" when the alert's beacon major is non-empty. All of this analytics goes through `EventBuilder`.

The handler still takes `ItemListController.NavigationTarget` as its parameter. Its sibling, `FragmentNavigator`, is now used from the `navigation` package in other screens, so `NavigationTarget` belongs there as well. I'll change the parameter type to the top-level `NavigationTarget`. I'm not keeping a nested alias, because the bus dispatches on the exact event type. If the handler listened for a different class than the one posters send, alerts would silently never arrive.

The `@Subscribe` annotation is used here, but the matching import is not among this file's imports. I'll import `com.squareup.otto.Subscribe`, which is what `DrawerPresenter` does, so the bus probably finds this method when it scans for handlers.

Analytics moves to `app.beacon.tracking.EventTracker`. I'll keep the same constructor arguments: category "Beacons", the action names, and nulls for the rest. I'll keep the same `createEvent(getAction(), beaconActionId, alertMessage)` calls, so the tracked data does not change. The snackbar wrapper's dismiss hook is now `setDismissCallback`, and its lambda receives a dismiss event. Its body stays the same: it builds `new Nav(cancelUrl)` and dispatches it.

The colour fix moves the resolved value to `setActionColor`, because the tint is meant for the action. The null check stays in place, so an unresolvable colour still leaves the snackbar default. Several guards must keep their current behaviour. The dismiss handler is attached only when `cancelUrl` is non-empty, which means a dismiss without one is neither dispatched nor tracked. "Message Shown" is tracked only when `majorId` is non-empty, and click-through tracking still depends on `getBeaconMajor`.

Other code has to follow. Anything that posts the old nested `NavigationTarget` needs checking and pointing at the new type, and I should search for leftover references to `ItemListController` nested classes. Tests should pin down the following:
- A `NavigationTarget` posted on the bus reaches `onAlertInfo`.
- A resolved colour is applied to the action and not to the text.
- A null colour leaves the default.
- With a cancel URL, dismissing dispatches the cancel `Nav` and tracks "Dismiss".
- Without a cancel URL, no dismiss callback is registered.
- "Message Shown" and "Click Throughs" are tracked only under their respective non-empty conditions.